The home feed sometimes leaves out the contest card. When the contest request answers before the news list and adapter are ready, the successful response is dropped and the card never shows up, even though the server offered a contest. The card should appear whatever the order in which the contest and the news arrive, so users can open the contest from home.

Today onResponse for the contest call only inserts the card when both mNews and mAdapter already exist, and it calls notifyContestInserted with the response body right away. Nothing keeps that body. If the contest arrives first, it is lost. refreshHomeView later builds a fresh HomeAdapter from the news, banner, survey and the other pieces, and the contest is not among them. A rebuild after the card was inserted probably drops it the same way. The comment above the method already describes the insert-only-when-ready behaviour, so this is a real ordering gap and not an intended rule.

I'll keep the latest result in a field, mContest. It holds the body on success and is cleared to null on a non-successful HTTP response, so a later rebuild does not bring back a removed contest. Right after setAdapter in refreshHomeView I insert it again if it is set. I prefer this to adding the contest to the adapter constructor, which already takes many arguments. Transport failures stay ignored and leave the field unchanged. I'll update the comment to match. For the test, open home, wait until a row of the contest view type shows up, click its goto button, and check that the contest screen opens.